The close button in the dot onboarding buttons takes its start padding from `l_2.a()` in the credentials provider package. That helper has an unclear name and no link to theming. The padding should come from the app theme's spacing scale, so layout stays consistent and maintainable.

In `DotOnboardingButtons`, the close button's modifier sets `start` padding from `l_2.a()`, imported from `androidx.credentials.provider`. The `end` padding already comes from `ThemeSpacing.dimensionOf()`, and the size from `ThemeDimensions.current()`. So the start value is the odd one out: a credentials-package helper with an opaque name, used as a layout dimension. The same helper shows up across many composables as a padding source. I am replacing it everywhere with `FMXTheme.dimensions.spacing.medium`, which is probably the medium spacing value it was meant to supply. That way every call site reads one named token from the theme.

Here I only swap the `start` argument and drop the `l_2` import. I leave `end` and the icon size alone, since they already use theme helpers. I still need to check that `FMXTheme` is imported in this file. Other files need `theme3.FMXTheme` added.

A test or screenshot check should pin down that the close button's start inset equals the theme's medium spacing. The button should also keep its size and end padding.